The weather card on the home page still reads the old weather payload. The weather response now carries the current conditions and the city details under different fields and with different names: card image, temperature, weather text, and English city and country names. Until the card follows that shape, it cannot fill its title, subtitle, location row, icon or focused background from live data. Please move the card onto the new response model so the widget shows real weather again, while keeping its behaviour when the payload is missing.

Right now `WeatherCardWidget` casts its data to `WeatherResponse.DataBean`, calls `getWeather()` for a `WeatherInfo`, and uses `getTitle()`, `getSubtitle()` and `getIcon()`. It also reads the location through `getLocation()` into a `LocationInfo`, and it takes the focused background from `getBackgroundUrl()`. The response model has changed. The current conditions now sit behind `getCurrent()`, with `getTemp()`, `getWeather()`, `getIcon()` and `getCardimg()`. The city sits behind `getCityinfo()` as an `app.ad.data.CityInfo`, with `getCityEn()` and `getCountryEn()`. So the card has to be remapped field by field. Temperature goes into the title and the weather text into the subtitle. The location row becomes English city, a comma, then English country. The card image drives the focused background.

I keep the structure of the existing guards rather than reshaping the widget. In `updateBackground(true)`, a null `weatherData` or a null current block still means return early. In the bind path, a null current block still returns before any text is touched, so earlier texts and the location row stay as they were. The other branch, data that is not a `DataBean`, still hides `locationContainer`. I do not add a null check for `getCityinfo()`. The old code didn't check the location either, so a missing city block would still throw inside the try. What the surrounding catch does with that is worth a look.

Image loading moves from `ImageLoader.load` to `ImageLoader.loadImage`, the same rename applied in `AppItemView`. The `LocationInfo` import gives way to `CityInfo`. A test should bind a `DataBean` with current and city data and check the title, subtitle and "city,country" text. It should also cover a null current block leaving the views untouched, and an empty `getCardimg()` falling back to `color_card_bg` on focus.